The click listeners and observers tied to the home screen fragment, including AccessTokenClickListener, are hard to read. Each one copies its fragment field into a local, reads an unused static, and null-checks the fragment under the odd label "this$0". I want these classes reduced to straightforward code that keeps their behaviour, so later changes to the home screen are easier to review.

Right now onClick in AccessTokenClickListener copies this.fragment into a local homeFragment and reads HomeFragment.latitude into a local that is never used. It also calls Intrinsics.checkNotNullParameter on the fragment with the label "this$0". Then it branches on whether the Hawk "accessToken" is empty. A non-empty token opens Notifications, and an empty one builds the login Dialog. The constructor parameter is also named homeFragment, while the field it fills is named fragment. I'll drop the local copy, the unused latitude read and the "this$0" check, and use the fragment field directly. I'll rename the constructor parameter to match the field. The branch, the checkNotNullExpressionValue calls and the dialog setup stay as they are.

Dropping the null check changes one thing. A null fragment used to fail with that labelled exception. Now it would fail with an NPE at requireActivity or requireContext. Both are still errors. The same cleanup goes into CartClickListener, ChooseAddressClickListener, StoreByCategoryClickListener, CartClickListener2 and HomeDataObserver. HomeDataObserver also swaps its ordinal comparisons for LoadStatus constants, which needs an import. A test should confirm that an empty token still shows the dialog and a non-empty token still starts Notifications.